Visibility helpers are split between two utility classes, `ViewUtils` and `ViewUtils2`, and call sites import either one. The more-options popup should use the single shared `ViewUtils` helper for hiding the share entry on Linux services. That way there is one place to maintain and callers do not drift apart.

Right now `ServiceMorePopup` imports `ViewUtils2` and calls `ViewUtils2.setViewsVisible(!isLinux, ivShare)`. The nearby comment says this hides the share entry for Linux services. The same call pattern appears across many other screens and adapters, including `bindTextListener` and `check`. The need is consolidation, not a behaviour fix here. I switch the import and the call to `ViewUtils`, and I keep the argument `!isLinux` and the target view exactly as they are. I do not rewrite this as a direct `setVisibility` call. Staying on the shared helper keeps this popup consistent with the other call sites, which move over the same way.

Before relying on it, I need to confirm that `ViewUtils.setViewsVisible` takes the same boolean-plus-varargs signature and has the same meaning for the flag as the `ViewUtils2` version. If the meaning differs, every call site, this one included, silently inverts. The `ViewUtils2` class probably goes away once every caller is moved, so any remaining importers need a look. A test should pin that `ivShare`'s visibility for Linux and non-Linux services is unchanged by the switch.